In the message list, a row recycled from a status-1 message keeps showing the status-1 label on a status-2 message. A status-2 message's status label should come out empty instead of carrying stale text from whatever message the row last showed.

In getView, MsgListAdapter sets textView1 and textView2 for every row, but textView3 only gets set when getStatus() is 1: it gets the msg_msg_1 string and the opaque red colour 0xffd0121b. The branch for status 2 exists but is empty. Because ArrayAdapter reuses convertView, a row that last showed a status-1 message and is then bound to a status-2 message keeps the old label. That is the bug.

The fix is to clear textView3's text in the status-2 branch, which already exists. Other statuses still keep whatever the recycled row showed, and the null-unboxing risk from comparing with == stays as it is. I'll update the comment above the if to say status 2 clears the label. I leave the colour alone because empty text makes it invisible. A test should bind a status-1 message and then rebind the same view to a status-2 message, and check that textView3 is empty.